The contact company fragment does not compile against the rest of the app. It imports ContactItem from a package that does not match where the bean lives. It calls isInited() on its view model as though it were a method. It passes click handlers to the title layout's init under parameter names that function does not take. The fragment needs to build again, and its behaviour should stay the same: the init guard, the header insertion and the search navigation.

Right now ContactCompanyFragment imports ContactItem from a bare entity package. It treats the view model's init flag as a function, calling isInited().get() and isInited().set(...) in onStop, onDestroyView, the observer guard and the header check. It passes onLeftClickListener and onRightClickListener to titleLayout.init. All three look like references that no longer line up with their declarations. The bean probably sits under com.android.steadywork.data.model.bean.contact, which is where other files are being pointed too. isInited is probably a property holding an observable boolean, so it should be read as a property and not called. The title init probably names its lambdas leftClick and rightClick. I still need to check that signature before relying on it.

I want the smallest fix: correct the import, switch to property access, and rename the named arguments. I won't add a wrapper method on the view model or change the init signature, because other callers probably already use the current names. The logic has to stay exactly as it is. onStop sets the flag true and onDestroyView clears it. The observer registration returns early when the flag is set. The header is added only when the flag is false and headerLayoutCount is 0. The right click still builds a bundle with myTenantId and isShowCloseText false. A test should check that after a stop/start cycle the observers are not registered a second time and the header is not added twice. It should also check that tapping the right icon still opens search with the tenant id.